The sample C++ program on the area-of-triangle screen computes the area in a way that can lose the fractional part, so odd products of breadth and height show a wrong, truncated result. The displayed example should give the correct fractional area, since learners copy it.

The activity builds an HTML string, str3, of syntax-coloured C++ and renders it into tv3 with Html.fromHtml. The program declares float a, reads b and h with cin, and computes a=b*h/2. The declaration of b and h sits outside the lines I am changing, but they are probably integers; if so, b*h/2 is integer division and the fraction is dropped before the value reaches the float a. With breadth 3 and height 5 a user would see 7 instead of 7.5.

The smallest fix that keeps the sample readable is to divide by 2.0, which promotes the expression to floating point no matter how b and h are typed. Changing their declarations to float would also work, but that touches more of the listing and the dividing literal states the intent directly. Only the text inside the font tag changes, so colours and markup stay the same. Other sample screens probably have the same integer division and still need a look. A check should confirm the rendered text reads a=b*h/2.0.